Across the app, third-party classes get imported under opaque aliases such as `e_2`, `f_2`, `b_2` and `d_2`. So a call like `b_2.init(activity)` or `d_2.getColor(...)` says nothing about what it touches. The same alias also means different libraries in different files, so a reader has to keep checking the imports. The goal is for every file that does this, including the QR scanner screen, to refer to these classes by their real names, with no change in behavior. That makes the code readable and safe to edit.

In the scanner activity, four imports carry aliases: `DecodeConfig` as `e_2`, `DecodeFormatManager` as `f_2`, `PermissionX` as `b_2` and `MultiFormatAnalyzer` as `d_2`. They are used in two places. `start` builds the camera permission request through `b_2.init`. `initCameraScan` builds the decode config with default hints and installs a multi-format analyzer. The trouble is only naming. Elsewhere `d_2` stands for `SkinCompatResources` and `f_2` for `RefreshLayout`, so identical tokens point to unrelated types from file to file, and that invites mistakes.

I'll drop each `as` clause and rewrite every use of the alias to the plain class name. I could add clearer aliases instead, but none of these names collide with each other or with anything used in this class, so an alias buys nothing. Before removing each one I should check that the simple name doesn't clash with another import or a nested class in the file. I'll also search for any stray use of the short alias that I might otherwise miss. The calls, arguments and chaining order (`setPlayBeep`, `setVibrate`, `setAnalyzer`) stay the same.

The same cleanup applies to the fragments, activities, views and dialogs that alias `SkinCompatResources`, `RefreshLayout`, `ImageBindingAdapter` and `OptionPicker`. This change has no runtime effect, so a successful compile is the main check. A manual pass should confirm that the camera permission prompt still appears and that scanning still decodes codes with the default hints.